Clean up ZipCrcUtil by removing redundant explicit (long) casts where Java already widens int to long automatically. The casts add noise and make the unsigned-32-bit masking logic harder to read. Behaviour must stay exactly the same, including correct handling of large unsigned size and offset values.

ZipCrcUtil casts int values to long in places where the compiler widens them anyway. In the CRC loop, `remaining -= (long)read` subtracts an int from a long, and compound assignment widens without the cast. In the end-of-central-directory parsing, `Integer.reverseBytes(raf.readInt())` is cast to long and then ANDed with 4294967295L. Because the other operand is already a long literal, binary numeric promotion sign-extends the int to long before the mask is applied. The mask then clears the upper bits and yields the unsigned value. So dropping the cast does not change the result.

I leave the mask and the L suffix alone, since they are what keep large values non-negative, and the existing comment still describes this correctly. I also keep the (int) narrowing on toRead, because that one is required. A test should check that a centralDirSize or centralDirOffset with the high bit set still reads as a positive long, and that the CRC over a multi-buffer input is unchanged.